The hand-written view binding classes, including CommunityBinding, cast every `ViewBindings.findChildViewById` result to the field's view type even though the lookup can already return that type. The casts are noise and draw redundant-cast warnings. They should go, without changing how binding succeeds or fails.

Each `bind` method looks up child views inside a `missingId` block. It casts each result to `LinearLayout`, `FrameLayout`, `SwipeRefreshLayout` and so on, then breaks out when the result is null. Because the cast comes before the null check, a null result casts fine and reaches the missing-view error, while a view of the wrong class throws ClassCastException. Dropping the casts only compiles if `findChildViewById` is generic over the returned view type, so I need to check its signature first. I'll do the same cleanup in every binding class rather than only this one, so the pattern stays consistent.

With the return type inferred from the assignment target, the compiler still inserts the checked cast. So the failure modes should stay the same. A missing id still breaks out with `id` naming that lookup, except for `summary_overview_content` in SummaryOverviewBinding, where `id` still holds `ranking_layout`. A wrongly typed view still throws ClassCastException. The comments in the other bindings that describe this remain accurate. Lookups assigned to plain `View` for included layouts need no change. A test should pin these three outcomes for one binding: a correct layout binds, a missing id gives the missing-view error, and a mistyped view throws ClassCastException.